The desert level activity declares two timer fields, but only one of them ever runs as the game loop. The extra field makes it unclear which timer drives the game and which one shutdown has to cancel. The activity should keep a single, clearly named per-frame loop, and that same loop should be stopped when the activity is destroyed.

Right now the class declares both gameLoop and gameLoop2. The per-frame loop is a 10 ms CountDownTimer that is assigned to gameLoop2. Its onFinish starts it again while healthAmount > 0. Otherwise it finishes the activity and releases desertSounds. onDestroy cancels gameLoop2 and then releases portalSound and owSound. I see nothing in the shown code that assigns gameLoop, so the field is probably dead. The risk is that someone later cancels or starts the wrong field.

I'll drop the second field and put the loop in gameLoop. The self-restart in onFinish and the cancel in onDestroy then both use gameLoop, so the restart and the cancel stay on the same object. The other option is to delete gameLoop and keep gameLoop2. That would leave an odd numbered name for the only loop, so I'm not doing it. Before removing gameLoop2, I still need to search the rest of the file and the project for other references to it.

A test should check that destroying the activity stops the loop, so no new frame is scheduled after onDestroy.